In the favorites list, some rows show a category label they should not have. This happens when category mode is off, or when an entry has no category. Rows should show the category area only when category mode is on and the entry actually has a category, even as rows scroll.

In the favorites adapter's bind code, editedIcon, noteIcon and addedIcon are each set explicitly to VISIBLE or GONE for every item. categoryLayout is handled differently. It is only touched inside the Configuration.isCategoryModeEnabled check, and there only made VISIBLE when dictItem.categoryItem is not null. RecyclerView recycles view holders, so a holder that once showed a category probably keeps categoryLayout visible when rebound to an item without one. The same happens when category mode is turned off. The other branches need a look to confirm whether any of them already hide it.

The simplest fix is to reset categoryLayout to GONE before the conditional, so every bind starts hidden and only the existing branch turns it on. I prefer this to adding else branches to each condition because it covers both the mode-off case and the null-category case with one statement. A test should bind an item with a category, then rebind the same holder to an item without one, and also with category mode off. In both cases categoryLayout should be GONE.